The SSH Host field's picker should load the `~/.ssh/config` hosts as soon as the field first appears. Right now the existing launch helper cannot be used for that: it is private to its file, and its declared supertype is a receiver-style function type, which the compiler does not accept.

`HostComboInputLaunch` is a private class whose supertype is `suspend CoroutineScope.() -> Unit`. Its `invoke(scope)` starts a job on `pluginScope` that sets `latestEntries.value` to the parser's latest entries, or to an empty list when `sshConfigParser.parser` is null. Kotlin does not accept an extension function type as a supertype, so the declaration does not compile. Being private also hides the class from other files, including the Host combo composable that passes it to `LaunchedEffect` as the block. I make the class internal and declare the plain function type `suspend (CoroutineScope) -> Unit`. The existing `invoke(scope: CoroutineScope)` already matches that signature. Kotlin treats the two shapes as interchangeable for values, so `LaunchedEffect` still accepts the instance.

`HostComboInputLoadEntries` has the same problem and gets the same fix. Other helpers declared this way probably need checking too. A test should confirm that showing the field fills `latestEntries` with the parsed hosts, and that a null parser leaves the list empty instead of failing.